The store list screen relies on bare numeric literals whose meaning is not visible where they appear. It compares the delete-store HTTP status against a raw 200, and it launches the QR scanner and later matches its result using a plain 2. Anyone reading or changing the code has to guess what these numbers mean. Keeping the launch and the result handling in step also depends on those guesses. The magic numbers should give way to names the rest of the project shares, without changing behaviour, so the code reads clearly and stays consistent across screens.

Today the fragment checks the delete-store callback with `state == 200`. Only then does it delete the local row by objectId, send BROADCAST_DELETE_STORE and reload. Any other state keeps the row and shows a toast. The scanner is started with `startActivityForResult(intent, 2)` from two places: showDialog when permission is already held, and onRequestPermissionsResult after request 103 is granted. onActivityResult then matches `case 2` and reloads the list whatever the result code.

The problem is readability and drift. The 2 at the two launch sites and the 2 in the switch must agree, and nothing ties them together. The same 200 check is repeated in HttpsClient, NotificationFragment and NotificationSettingActivity, which are being moved to a shared `HttpsClient.HTTP_CODE_OK` at the same time. I will use that constant here, and `Const.QRCODE_RETURN_CODE2` for the scanner code, since Const already holds this fragment's shared values such as BROADCAST_DELETE_STORE. I assume that constant exists or is defined alongside. It has to be a compile-time constant, because it is used as a switch case label, and its value must stay 2 so nothing else shifts. Likewise HTTP_CODE_OK must equal 200.

The comments that mention "request code 2" should name the constant instead. The 103 permission code stays literal for now. Its comment already ties it to REQUEST_CAMERA_PERM in requestPermission, so I leave it alone. A test should pin down that a 200 response still deletes the row and broadcasts, that a non-200 response keeps it, and that a scanner result under the named code still triggers loadDStoreList.